The hand-written data binding classes look up view ids through `com.syritec.social.SocialResources.IdRes`, not through the module's generated `R.id`. Because of this, the id tables passed to the binding mapper depend on an extra indirection. They should use the standard `R.id` constants directly, so each slot resolves to the id the layout actually declares.

In OfficeNoticeBinding, the static block fills `sViewsWithIds` with five entries: `tv_office_notice`, `tv_more`, `img_more`, `home_notice_list` and `group_notice_tittle`. These map to slots 1 through 5, and slot 0 is the root. Every key comes from `SocialResources.IdRes`. It is unclear whether those values always match the ids aapt assigns, so it is more reliable to key the table on `com.syritec.social.R.id`. I'll keep the same fully qualified style this file already uses, rather than adding an import. I'll leave the slot numbers and their order alone, because the bindings array is indexed by them.

The same switch applies to every binding class that uses `IdRes`. That includes the ones that import `SocialResources` or `SocialResources.IdRes`, such as WebViewBinding, ItemEmojiBinding, PostDetailImageBinding and RedDotBinding; their imports need to change to `R`. After that, `SocialResources.IdRes` probably has no remaining users, and that still needs a look. A test should inflate each layout and check that every mapped field is non-null and has the expected `R.id`.